Several public fields in the game code have names that don't match what they hold. Game.countdownTimer is the race clock, which counts down, earns checkpoint bonuses and can go negative. Game.carHits counts crashes. Other fields in Game, Racer and GameRenderer are misnamed in the same way. Anyone reading the tests or tuning the game is misled by these names. The fields should carry names that describe their real meaning, and the race tests should read the same values under the new names with unchanged expectations.

RaceTest reads Game.countdownTimer in four places and Game.carHits in two. From the assertions, the first field is the remaining race time. It starts at 1200 in one race and 1000 in the no-ghost race. When a race is won, it adds up with Game.raceTime to 1200 + 600, which the comment explains as one tick lost per tick raced plus one checkpoint bonus. In the lost race it ends at or below -200. "countdownTimer" points toward the pre-race countdown, which this field is not. The other field is checked as "crashed once" and "crashed again", so it is a crash counter and not a count of car-to-car hits. Renaming them to timeLeft and crashCount makes the assertions read the way the comments already do.

The renames live in the Game class, alongside the Racer and GameRenderer renames that ScreensTest depends on. This test only has to follow along. Every expected value stays the same: 1200, 1000, 1200 + 600, the <= -200 bound, and the > 0 crash checks. Only the identifiers change. I'm not adding getters or aliases that keep the old names around, because the tests read public static fields directly and a rename keeps that access pattern as it is.

Every remaining reference to the old names elsewhere in the project still needs to be found and updated, or the build breaks. Beyond compiling, the test should keep pinning down the clock identity on a win, the negative clock on a loss, and that a crash is counted in both tutorial runs. These checks confirm the rename kept the meaning and didn't just move a name.